Two bugs. First, when a new search starts, the result list still shows the previous query's videos until new results arrive. If the new query returns nothing, the stale results stay on screen next to the error toast. Second, stopping playback sometimes fails to release the video player, so it keeps running. The list should empty as soon as a new search begins, and the player should always be released on stop.

Both search entry points (the instance method that reads the keyword, and the static path that takes an activity and an order) clear `searchAdapter.items` before starting a new `SearchTask`. Neither tells the adapter that its data changed, so the ListView keeps showing the old rows. When the search fails, probably nothing refreshes the list later. I'll call `notifyDataSetChanged()` right after each `clear()`. The alternative is resetting the list in the task's failure path, but that would leave stale rows visible during the wait as well. A test should run a successful search, then one with no match, and check that the list has no children along with the error toast.

For playback, the release runs on a new thread that reads `MainActivity.this.videoView` when it executes, not when it is started. If the field is replaced or nulled in the meantime, the old player is never released. Capturing the view in a final local before starting the thread fixes this. The thread still sets the field to null afterward. That could clear a newer view, and I need to look at whether it matters. The test should keep a reference to the view, stop and destroy, then wait until `getDuration()` returns -1.